Opening the channel-selection dialog (Dialog_TDSelete) with no registered device crashes it. It should open normally and simply show an empty channel list. Separately, when a channel checkbox is unchecked and then checked again, the channel rows keep showing stale location and name values. They should immediately reflect what is stored for that channel, so the user sees the real state.

When the dialog is set up, it builds m_GJAdapter from mListDev.get(0) without any check. The existing comment already says this throws when app.m_ListUserID is empty. I want a device-free setup to leave the channel list empty, so I wrap the adapter creation and setAdapter call in a mListDev.size() > 0 check. I also keep the point that row 0 starts highlighted because nSelect starts at 0. Other code may still use m_GJAdapter while it is null, for example the OK handler or the project-list click handlers, so that still needs a look. The update dialog needs the same guard around mListDev.get(nFirstNum).

In the checkbox onClick, unchecking sets nTDLocation to 0 and clears the name. Afterwards only holder.mCBNidx is updated, mTpDevData.initSelect() is called and m_ProjectAdapter is notified. The channel adapter itself is never told its data changed, so the spinner and name field in the row keep whatever they showed before. Calling notifyDataSetChanged() on the channel adapter next to the project adapter's refresh makes the rows redraw from mTpDevData. A test should uncheck and recheck row 0 and then read that row straight away. It should expect spinner position 0 and the " --- " text, which are the stored values after the uncheck.